The profile screen misbehaves when the profile fetch does not line up with the screen's lifetime. If the server replies after the user has left the screen, loading the avatar into the finished activity can crash the app. The same happens with the avatar refresh after an upload. If the fetch fails, the user gets no sign of it. Tapping the nickname, signature or skill rows before any profile has arrived can then open editors that have no data behind them. The screen should ignore late replies, show the existing network-error message when the fetch fails, and leave those rows inert until the profile has loaded.

Today the handler's success branch always loads the avatar with Glide.with(mContext), built from HttpConnect.imageUrl plus myInfo.getUrl(). The UPDATE_PHOTO case does the same with selectPhotoPath. Glide refuses a destroyed activity, so a reply that arrives after the screen has been torn down blows up instead of being dropped. OnError only calls dismissDialog, so a failed fetch is silent. The onClick handler then lets the nickname, autograph and skill rows go ahead while myInfo is still null. Those rows start from the fetched profile, so there is nothing sensible to open.

I'll guard both Glide calls with isDestroyed(). That is the narrowest fix. Cancelling the request or clearing handler messages in onDestroy would also work, but it would touch the request plumbing. It would also skip the rest of the success handling, which also stores the avatar URL through savedUserHead. In OnError I'll show the existing network_error string through MyLibraryUtil.shortToast. In onClick I'll return early when myInfo is null and the id is one of the three profile-backed rows. The head picker and the other rows keep working, because they do not depend on the profile.

JobSkillActivity gets some hardening alongside this. It can be opened without the "skill" extra, so it should start from an empty list rather than null. It should also put the typed text back when adding a skill fails. A test should cover three cases. First, an activity destroyed before its userInfo reply arrives must not crash. Second, a fetch that fails against an unreachable BASE_URL must produce the "网络异常" toast. Third, clicking the three rows afterwards must start no activity. It should also check that adding a skill works on a bare JobSkillActivity.